In the AI English games, the reaction to a wrong answer plays the game's closing voice ("v_finish") instead of the shared incorrect-answer effect. The right/wrong reactions should play the shared correct and incorrect sounds. The game's own opening and closing voices should still play at the prologue and epilogue.

Today BaseAiEnglishAsset exposes getIntroAudio and getOutroAudio, which return the "v_opening" and "v_finish" clips. Those names read like generic answer-reaction sounds, and code that plays getOutroAudio for a wrong answer ends up voicing the game's finish line. I am renaming the voice accessors to getPrologue and getEpilogue. The old names I repurpose for the shared effects: getIntroAudio gives "/effect/sound_correct.mp3" and getOutroAudio gives "/effect/sound_incorrect.mp3". That way the answer-reaction call sites that already use those names pick up the right sounds without being touched.

The cost is that every caller that really wanted the voices must move to the new names. In the template world, playPrologue and playEpilogue switch to getPrologue and getEpilogue, so they still play the opening and closing voices and keep their callback flow. The base world's playIntro moves to getPrologue. playIdlePrompt now calls playIntro(null) so that it repeats the opening voice and not the correct-answer effect. Other uses of the old names still need a look to confirm which meaning they want. A test should check that a wrong board loads sound_incorrect.mp3 and never touches v_finish.